In the command handler, the settings and difficulty menus read their checkbox states into a local array called `pictures`, even though the array holds selection flags, not images. The name misleads anyone reading how sound, melody and vibration, or the difficulty levels, get set. Rename it so the code says what it holds, with behaviour left exactly as it is.

Today, when the back command fires on the settings menu, the handler allocates a three-element boolean array and fills it with `menu.getSelectedFlags`. It then copies the entries into `gs.sound`, `gs.melody` and `gs.vibration`. The difficulty branch, `MD_DIF`, does the same for `gs.leg`, `gs.sred` and `gs.slozn`. In both branches the array is named `pictures`, which suggests images, so the name is wrong. The fix is to call it `selected` in both places. That matches `getSelectedFlags` and the existing comments about flag positions.

Each array is local to its own case block, so renaming it affects nothing outside. The array size, the index order (0, 1, 2), the field assignments, and the return to `MD_MAIN` through `setMenu` all stay unchanged. I am making similar naming cleanups elsewhere (Pulja, Enemy, Trace) at the same time. None of them changes behaviour, so a test only needs to confirm that toggling each checkbox still sets the matching field.